The battery optimization screen (BatteryOptSJQActivity) no longer builds. It imports a timer helper, a main-thread scheduler, a launch helper and a counter method that the project does not provide, so the whole app fails to compile.

The screen should work with the RxJava, Anko and number-counter APIs the project already uses elsewhere. Its behaviour should stay the same: the counter runs from 0 to 100% over four seconds. Then the stop button hides and the finish screen opens with "from_statu" = 4. The finish screen must open exactly once and only when the four seconds run out.

The activity pulls its timer from `reactive.core.ActivityPermissionHelper` and its scheduler from `MainThreadSchedulers`. It starts the next screen through `launcher.core.core.internals.LaunchInternals` and calls `setNumberRange` on `NumberAnimSTTextView`. None of these match what the project has. The counter view exposes `setNumberString(start, end)`, and the sibling speed and rubbish screens are moving to that same call. For the timer I'll use RxJava's `Observable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)`. It emits four ticks one second apart after a one-second delay, then completes, so completion lands at four seconds. That lines up with the 4000 ms counter duration the comments promise. To start the finish screen I'll use Anko's `AnkoInternals.internalStartActivity`, which keeps the same `Pair("from_statu", 4)` extras array.

The ticks arrive on a computation thread. The completion handler hides `tv_stop` and starts an activity, so it has to run on the main thread. That means `observeOn(AndroidSchedulers.mainThread())` placed before the handler, not a subscribe-side scheduler.

The less obvious choice is the terminal hook. The existing code finishes in `doFinally`, but in RxJava `doFinally` also fires on dispose. `toFinish` disposes the timer before calling `finish()`. With `doFinally`, that dispose could re-run the handler and open the finish screen a second time. It would also open the finish screen if the user stopped early and the disposable were cleared, probably in `onDestroy`, which needs a look. `doOnComplete` fires only on natural completion, which matches the intent stated in the comments.

A test should check three things. Advancing a test scheduler by four seconds should complete the timer and launch the finish screen exactly once, with `from_statu` = 4. Disposing the timer earlier should launch nothing. The counter should be given the range "0" to "100" with the "%" postfix.